The back-arrow icon in ActionDispatcher7 is aligned inside its box through a local declared as VerticalBias, holding PreferencesSerializer.CenterStart. That is not the type a box alignment expects. The alignment should be held under its proper Compose alignment type, so the icon sits at the centre of the start edge and the code type-checks cleanly.

Today the start-edge icon branch builds a 24-unit-wide modifier. It stores PreferencesSerializer.CenterStart in a local typed as VerticalBias and passes that to BoxScopeInstance.INSTANCE.align. Box alignment takes a full two-axis Alignment. A vertical bias only covers one axis, so the declared type is wrong for what the comment says: centred on the start edge. I'm changing the local to androidx.compose.ui.Alignment and adding that import. I'm not casting at the call site, because that would hide the mismatch instead of fixing the declaration.

The same kind of mis-typed alignment shows up elsewhere. SuperLikeBottomSheetKt passes a LinearLayout-typed value as the column's horizontal alignment. That needs Alignment.Horizontal and PreferencesSerializer.CenterHorizontally. Other call sites probably need the same review. I still need to confirm that PreferencesSerializer.CenterStart is itself declared as an Alignment. A check should pin that the icon renders vertically centred at the start of its box.